Fsck's verify mode reports good chunks as damaged when they sit in an older data file that was encrypted with a different key than the one active now. Since the encryption key can change over time, a healthy repository can look corrupt after a key change. The content check should decrypt each chunk with the key that belongs to its own data file, the same key a restore would use. It should flag only real damage.

Today, when verify is on, Fsck checks each chunk by comparing `contentHash(c)` with the expected hash. `contentHash` always decrypts raw encrypted chunks with `Encryption.activeKey`. For a chunk written under an earlier key, that decryption yields the wrong bytes. The SHA-1 then differs, the check fails, and `missing(pageId, Some(hash))` fires on data that is actually fine. The root cause is that the key belongs to the data file, not to the process. So `contentHash` should take the key as a parameter instead of reaching for the global one.

In Fsck I can locate the file from `engine.chunkOffset(pageId, hash)`. Shifting the offset right by `Constants.LOGFILE_OFFSET_SHIFT` gives the file id. Shifting it back gives the file's base offset, which formatted as `%019d.ddl` is the name used as the key into `DedupServerInstance.ddlCryptMap`. If the file has no entry, I fall back to an empty key rather than the active one. A raw encrypted chunk then yields None, which the `forall` treats as passing, so I don't guess at a key and fail good chunks. The `chunkOffset` call happens inside the existing try, so whatever that block's catch handles also covers a failure there.

Changing the signature breaks other callers. RepositoryRepair's `intact` has to pass a key, and there the data file path is at hand, so it can look the key up by file name. Its `readChunk` filter on `intact` needs a look, since it has no path to pass. Tests should pin three cases: a chunk in a file encrypted under a non-active key verifies clean, a file missing from the map doesn't produce a false failure, and genuinely altered data is still reported.